The Camera2-based camera controller leaks resources and reports success when recording fails. If the camera disconnects or errors, the device that reported the problem is not reliably closed. If opening the camera throws, the open/close lock is never released. If the recorder fails to prepare or start, the caller still gets a "video started" callback and no error callback, and the preview stays stuck. The MP4 rebuild step can leave file handles open when writing fails. Failures should reach the caller, and the camera and files should always be released.

In onDisconnected and onError I currently close cameraDevice, which is the stored field. That field may still be null if the failure arrives before onOpened, or it may point at a different device. The callback hands me the camera that actually failed, so that is the one I should close. After that I still clear the field. In the open path, cameraOpenCloseLock is acquired before cameraManager.openCamera. If openCamera throws, the state callback never runs, so nothing releases the lock and the next open waits until it times out. I'll wrap that one call so it releases the lock and rethrows. That way the outer catch still clears isConfiguringCamera as the comment promises.

For recording, the posted main-thread block sets isRecordingVideo and calls onVideoStart before mediaRecorder.start(), and it swallows any exception from start. I'll reorder it so isRecordingVideo becomes true only after start succeeds, onVideoError fires on failure, and onVideoStart fires only when recording actually began. The recorder setup currently ends with `e.toString()` in its catch, so a failed prepare is silently ignored. I'd rather reset the recorder and rethrow, which lets the session-setup catch see the failure. Because that catch now receives real recorder errors, it has to report onVideoError and restart the preview when filePath is non-null. It also clears isConfiguringRecording, as it already does. I should check that nothing else calls the recorder setup expecting it never to throw.

In the container rewrite, the file channel is closed only on success, and dataSource and isoFile are never closed at all. I'll put all three closes in a finally block. Tests should cover these cases: openCamera throwing and a following open still succeeding; start() throwing leading to onVideoError with no onVideoStart and isRecordingVideo staying false; prepare failing leading to onVideoError and the preview resuming; and onError closing the passed-in camera when cameraDevice is null.